The /stats command breaks when it is not used by an online player in the normal way. Running it from the console fails because the sender is not a player. Naming a player who is not online also fails, and the caller gets no useful reply. Both cases should instead give a clear message. The tests should pin this down, and they should also match how the Exp value is actually printed.

Today Stats.onCommand casts the sender straight to Player, so a console invocation throws instead of replying. For "/stats Name", it looks the name up with Bukkit.getPlayer and passes the result directly to StatsInfo.userStats. An unknown or offline name therefore probably ends in a null dereference. The plugin should answer the console with "Only players can use this command" and return true. For a user who is null or not online, it should send "Player not online", which matches the wording /setRank already gives.

The StatsTest test for mistakes should pin both messages down. "Ann /stats Nobody" should answer "[to Ann] Player not online". A console "/setRank Bob Admin" should answer "[console] Only players can use this command", and that reply depends on the same guard at the top of onCommand also covering setRank. The existing expectations also need "Exp: 0.0" rather than "Exp: 0", because experience is printed as a float. The same console guard is wanted in Prison, and PrisonTest gets a matching console check.